Adapter and click-listener callbacks across the menu and contact list code use opaque parameter names like `i` and `l`, so it is hard to tell a list position from an item id or a view type. Rename them to say what they mean, with no change in behaviour.

In PopMenu the `onItemClick` listener gets `i` and `l` and uses `i` three times: to fetch the `MenuItem2` from the adapter, as the first argument to `onItemAction`, and to index `items`. That `i` is the row position and `l` is the row id. The same loose naming shows up in the other adapters. In one of them, `onCreateViewHolder` calls its `i` a view type, which is exactly where the two ideas get mixed up. I rename them to `position` and `id` to match the Android signatures.

The rename is the whole change. I leave logic alone, including the existing pairing of `adapter.getItem(position)` with `items.get(position)`. Whether those two lists always line up still needs a look, but that is a separate concern. A test should confirm that clicking a row still calls `onItemAction` with the same position and item as before. The companion adapters get the same treatment, such as `getItem`/`getItemId` and `getItemViewType`/`onCreateViewHolder`, so the names stay consistent.